The meeting query listener still depends on the network I/O receive-callback type only to disambiguate a null argument when reading replies. With the socket receive API being simplified elsewhere, this class should no longer reference that type, and still compile and behave exactly as before.

Inside the reply loop, MeetingQueryListener calls socket.receive with a null argument cast to ReceiveCallback. It wraps the result in NetMessage.deserialize with this.deserializer and skips anything that is null or whose code is not 5. The cast, and the ReceiveCallback import it needs, probably exist only because receive once had more than one single-argument overload, so a bare null would have been ambiguous. Since the receive signatures are changing in other files, I expect only one such overload to remain. Then the cast is noise, and it ties this listener to a type it never actually uses.

So I pass a plain null and drop the import. I still need to confirm that receive really has a single one-argument overload now. If it does not, a bare null either fails to compile or binds to the wrong method. The loop logic stays as it is: null responses and codes other than 5 are still skipped. A test should check that a code-5 reply is still picked up and that other replies are ignored.